On the device-info screen, back is meant to fetch an app-open ad and move on to MainActivity once that ad is closed, or straight away if it fails. Today, pressing back twice while an ad is loading starts a second load and can open MainActivity twice. Back also needs ad settings that may not be loaded yet. I want one load at a time, one MainActivity per load, and back working again after an ad has been shown and closed. With no settings loaded, back should simply open MainActivity. The test suite should cover all of this.

Right now `onBackPressed` only calls `fetchAd`, and `fetchAd` skips loading only when `isAdAvailable()` is true. That needs a held `appOpenAd` and a `loadTime` under four hours old. Nothing ever sets `loadTime`, so it stays 0 and the check is never true. Every back press therefore starts a new load, even while one is in flight, and each callback starts its own MainActivity. `getAdsLoad` also reads the ad unit from `SplashActivity.video_downloader` without first checking that settings were loaded.

I'm adding a loading flag that `fetchAd` checks alongside `isAdAvailable`. It is set when a load starts and cleared in both `onAdLoaded` and `onAdFailedToLoad`. Forgetting the failure path would leave back dead for good. I'd rather keep "in flight" as a separate flag than lean on `appOpenAd`, which is only set once the ad arrives. Once `onAdLoaded` stamps `loadTime`, the held ad really does block presses while it is showing. Both content callbacks then clear `appOpenAd`, so after the ad is dismissed or fails to show, the next press loads again. When settings are empty, `getAdsLoad` goes straight to MainActivity, just as after a failed load. GFXActivity has the same shape and gets the same treatment.

The DeviceInfo test should configure `appopenad_id`, press back twice, and assert exactly one MainActivity with nothing after it. It then reaches the private `loadCallback` through reflection and hands it a stub `AppOpenAd` whose `show` and `setFullScreenContentCallback` do nothing. It fires `onAdDismissedFullScreenContent` and expects MainActivity. It presses back again and expects another MainActivity once idle, which shows the screen is usable again. Finally it clears the settings and checks that back opens MainActivity directly.